The ChildHelperCopy class in app.measurement.bridge cannot be built. Its comment says it stays out of the build, and it relies on the opaque names L_2, L_2.a and rv.M(), which mean nothing to a reader, along with the androidx RecyclerView import. Other classes in the project are moving to readable names and to the project's own recycler and compat packages. This class should compile against those packages, use names that state their intent, and have a doc comment that reflects that it is now part of the build.

Right now ChildHelperCopy's accessibility handling for hidden children depends on unclear names. For hiding, it keeps the holder's savedImportantForAccessibility: it stores the saved flags when they are not -1 and otherwise reads the item view's current importance. For both hiding and unhiding, it checks rv.M() on the owning RecyclerView. When that returns false it calls setImportantForAccessibility directly, with 4 to hide or the saved value to unhide. When it returns true, the value goes into pendingAccessibilityState instead. The existing comment says M() is true while the change cannot be applied directly, which fits "is computing layout". So I rename the call to isComputingLayout(). The unused WeakHashMap locals read a static field through L_2.a, and that becomes ViewCompat.tagMap. The card delegate makes the same L_2 to compat.ViewCompat swap, so the two should stay consistent.

I'm keeping this as a rename and re-import only. I won't touch the hide/unhide logic or drop the dead WeakHashMap locals, because the goal is for the class to build with its behaviour unchanged. The RecyclerView import moves from androidx to recycler.RecyclerView. I still need to check that this class really exposes isComputingLayout() and that compat.ViewCompat really has a static tagMap of type WeakHashMap. If either is missing, compilation fails. The Javadoc also needs to stop claiming the class is out of the build.

A test should pin down the following. With the RecyclerView not computing layout, hiding sets the item view's importance to 4, and unhiding restores the saved value. While layout is being computed, the view is left alone and pendingAccessibilityState carries the value. The savedFlags == -1 branch should capture the view's current importance.